The view-binding classes look up their child views through a `R.ViewIds` nested class rather than the standard `R.id` resource IDs. This affects the transaction history screen's binding and several other screens' bindings. IDs should come from the normal resource ID class, consistently across every binding, so the bindings resolve against the IDs the build actually generates for those layouts.

In `TransactionHistoryBinding`, the bind method sets `id` from `R.ViewIds.empty_view`, `R.ViewIds.nav_bar`, `R.ViewIds.recycler_view` and `R.ViewIds.swipe_refresh_layout`. It looks each view up with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the resource if a view is missing. The lookup and error path are correct. Only the source of the constants is off. Standard Android view IDs live in `R.id`, so each of these becomes `R.id.<name>` with the same names.

I'm doing this everywhere in one pass instead of keeping `ViewIds` as an alias somewhere. Several other bindings share the pattern, including `PointBinding`, `PointSearchResultBinding`, `TransactionSearchResultBinding` and `HomeBinding`. Some of those import `tw.com.beyondplaza.vip.R.ViewIds` directly, and that import has to go once nothing refers to it. After the edit, a project-wide search for `ViewIds` should come back empty, and I still need to check the files I haven't opened yet.

A test should inflate each affected layout and call `bind`. Binding should succeed, and a layout missing one view should fail with that view's resource name in the message.